The LiveData wrapper used by our view models exposes its setters under misleading names. SuppressLint posts a value, read sets a value synchronously, and TargetApi is just a second getter. Call sites look like they are reading or suppressing lint when they are actually publishing state, which makes threading bugs easy to write and hard to review. The wrapper's methods should carry names that say what they do, and every caller across the app should use those names.

SettableLiveData extends LiveData and forwards its three extra methods. SuppressLint(T) calls super.postValue, read(T) calls super.setValue, and TargetApi() returns super.getValue(), which duplicates the existing getValue override. In ArtistBubbleManageSettingViewModelImpl, the font, pick and metadata click handlers, the auto-message URL handler and the select-request builder all publish through SuppressLint, so they post asynchronously. I'll rename the wrapper methods to setValue and postValue, each delegating to the super method of the same name. I'll drop TargetApi, since getValue already covers it.

The key rule is that each call site keeps its current semantics. Every SuppressLint becomes postValue and every read becomes setValue. I won't switch posts to sets just because a handler probably runs on the main thread. Changing the dispatch would alter ordering, for example in TranslateViewModel, where the target is published before the on flag, and in PolicyContainerFragment, where progress is posted before the fetch starts. That would be a behaviour change hiding inside a rename. The public renamed methods have the same signatures as LiveData's protected setValue and postValue. I still need to confirm the project compiles with them as public final overrides.

Every caller in the project has to move at once, including any remaining TargetApi users, which will need to switch to getValue. A test should confirm that postValue still dispatches asynchronously and setValue updates observers immediately.